The QR-scan activity's message-sending code is cluttered and harder to read than it needs to be. In several places the peer or device id is copied into an extra local with an inconsistent, misspelled name. In the send-failure callbacks the error code and description are copied into throwaway variables before being checked. The login-failure broadcast handler opens a dialog with a bare number, so a reader cannot tell which dialog it is. Please tidy these spots so the intent is obvious. Nothing should change at runtime: same conversations, same error handling, same messages, same dialog.

The activity has three places that start a C2C conversation through TIMManager. The QR-scan handler works from peerid, and two send routines work from did. Each one first copies the id into a second local: peerIdentifier in one, PeerIdentiifer (misspelled) in the other two. It then tests that copy with TextUtils.isEmpty and passes it to getConversation. The copy is never reassigned, so it is just a second name for the same string. The misspelling makes it look as if it means something different from did.

The send-failure callbacks have the same habit. In onError, code is copied into err_code, and in the first callback desc is also copied into str_desc. After that, the 6013 and 6012 checks, the log line and the toast read the copies. The other two callbacks are already inconsistent: they test err_code but build their toast from code and desc directly. Both names refer to the same values, which is the kind of mismatch that invites confusion later. I will drop the copies and use code and desc everywhere. The branches stay exactly as they are: 6013 calls errorLogin, 6012 stays empty in the first callback and prints the network message in the other two, and anything else shows the toast.

In the broadcast receiver, a nonzero av_error_result on com.drademex.ACTION_START_CONTEXT_COMPLETE calls showDialog(2) and then finish. The literal 2 hides which dialog this is. I will use the named login-error dialog id, DIALOG_LOGIN_ERROR, instead. Before relying on it, I need to confirm that this constant is visible here and really equals 2, and that onCreateDialog switches on that same name. Otherwise the user could get a different dialog, or none at all.

I considered a larger change: pulling the three nearly identical "get conversation, send, handle 6013/6012" blocks into one shared helper. That would remove more duplication, but the three blocks are not the same. One of them logs with Log.e and uses a different toast prefix, and the 6012 handling differs. Merging them would mean choosing one behaviour over another, which goes beyond a cleanup that should leave behaviour unchanged. Dropping the redundant locals and naming the constant is the smallest edit that actually improves readability, and it carries no risk of changing what users see.

For edge cases, the early `length() == 0` returns stay where they are, and so do the isEmpty checks, which now test the original variable. Any string that reached the old copy now reaches the same check directly, so the conditions are unchanged. The locals being removed appear only inside the visible scopes, and the callbacks only read code and desc inside onError. That should mean nothing else in the file refers to them, but I will rebuild to confirm there are no leftover references. The stray blank line and odd indentation around the second println are worth tidying at the same time.

A test should pin down behaviour rather than structure. Scanning a valid QR payload should open a C2C conversation for exactly that peer id. An empty id should still return early. A failed send with code 6013 should trigger errorLogin. Code 6012 should show no toast. Any other code should show a toast that contains that code and the description, including the rewritten message for the not-found case. Finally, a start-context broadcast with a nonzero av_error_result should show the login-error dialog and finish the activity.